Every list screen in the app (orders, reports, inventory and others) rebuilds the same scaffolding by hand: a scrolling column with title and subtitle, a red floating "new" button, a flag that swaps the list for a full-screen form, a back-arrow form header, single-line text fields and a wide save button. The shared pieces live inside the purchase-orders screen, and some screens keep their own near-copies under different names. I want one common set of list and form building blocks that all screens use, so they look and behave the same and the orders screen only holds orders logic.

Today `OrdenesScreen` keeps its own `showForm` flag and returns early into `NewOrdenForm` when it is set. It filters `Repo.data.ordenes` to `Repo.activeObraId`, showing everything when that is null, and sorts by `fecha` descending. The same file also defines the generic helpers the other screens borrow: `ListaConBoton` (Box, scrolling column, title, subtitle, a 70dp bottom spacer and an A7Red `FloatingActionButton`), `EncabezadoCard`, `TituloForm`, `CampoLinea` and `BotonGuardar`. `NewOrdenForm` assembles its own scrolling column with 16dp padding and 12dp spacing, puts `TituloForm` on top and ends with a 30dp spacer. The reports screen calls its card header `EncabezadoTarjeta`, and the inventory screen builds its own Box-and-FAB layout with a separate `showForm` flag.

The problem is ownership more than behaviour. A helper every screen depends on should not live in the orders file. Each screen also repeats the show-form flag, the early return, the filter-by-active-obra step, and a long list of imports (Box, FloatingActionButton, ArrowBack, Add, RoundedCornerShape, ButtonDefaults). The repetition is how slightly different names and layouts crept in.

I am moving the shared composables into their own file in the same package, so the internal callers compile without import changes. I am also making `ListaConBoton` own the open/closed state: it takes a composable that receives an `onClose`, so the orders screen passes `{ NewOrdenForm(it) }` and drops its flag and early return. I considered keeping the flag in each screen and only moving the layout, but then every screen still needs the same three lines and the same early-return pattern. The form body gets a shared column that takes the title and `onClose`, which replaces the hand-built Column plus `TituloForm` plus trailing spacer. `CampoLinea` becomes `Field`, with the modifier before the change callback so most calls can use a trailing lambda. `CamposCantidad` passes the weights positionally, and the product field passes `onChange` by name because it keeps the default modifier. `BotonGuardar` becomes `A7Button`, and the obra filter plus descending sort becomes a small helper that takes the id selector and the sort key.

There are edge cases to protect. With no active obra the list must still show every order, and the ordering must stay newest first. The save button's enabled condition must not change: obra chosen, proveedor non-blank, at least one item. After a save the form must still close through `onClose`. The bottom breathing room (70dp under the list, 30dp under the form) should probably come from the shared column now, and I need to check the new versions keep it so the FAB does not cover the last card. The inventory screen keeps its selected tab in state above the form, so moving the form state into the shared list must not reset that tab; that needs a look when inventory is migrated.

Other changes follow from this. The reports screen's `EncabezadoTarjeta` call becomes `EncabezadoCard`. The inventory screen drops its own Box/FAB layout and form flag. Every screen that used `CampoLinea`, `TituloForm` or `BotonGuardar` needs updating, and many now-unused imports go away, including `A7Red`, `Color` and `Badge` here. Any remaining reference to the removed names will fail to compile, which helps me find them.

A test should pin down the filter-and-sort helper: null active obra returns everything, a set obra returns only its items, and the result is sorted by date descending. A UI test should check that tapping the floating button opens the form, the back arrow returns to the list, and saving a valid order closes the form and shows the new order at the top.